In the transaction history list, a row whose order status is anything other than the four known values shows no status text at all, or shows text and an icon left over from whatever row the view held before recycling. A null status likewise keeps any old icon. Every row should show its own status text, with the matching icon only for known statuses and no icon otherwise.

In onBindViewHolder, the status branch sets text and a compound drawable only when the trimmed status equals SUCCESS, REJECTED or one of the other two known values, ignoring case. Any other non-null status falls through without touching statusView. Because RecyclerView reuses holders, that row keeps the previous binding's text and icon. The null branch sets the unknown_str text but never clears the drawable, so a recycled icon stays there too.

The fix is to make every branch write both fields. I add a final else that sets the raw status text and clears the drawables with zeros, and I clear the drawables in the null branch as well. I considered resetting the view once before the if chain. Keeping each branch complete matches the existing style and is easy to read. The comment needs updating to say that unknown statuses now show their text with no icon. A test should bind a known status, then rebind the same holder with an unrecognised status and with a null status, and check that the text matches and no drawable is left.